The preference helper's read methods carry unclear numeric suffixes, such as getString3, getLong3 and getBoolean2. These suffixes say nothing about what the methods do, and every caller across the A/B test module has to use them. The helper's reads should be called by plain type-based names, so the code reads cleanly and the read accessors are consistent.

In the content provider's call handler, the getTestByEVentName branch reads "join_abtest_testList" and "abtest_cachedTests" through ABTestSpUtil.getString3, and getTestList reads the test list the same way. The suffix is unclear. Its counterparts, getLong3 and getBoolean2, show up in the param builder, the local manager and the controller. I want all of these renamed to getString, getLong and getBoolean, with no change in behaviour. The keys, default values and the Bundle keys "testList" and "tests" stay exactly as they are.

The provider answers remote reads from its own stored values. So the provider and the local (non-remote) branch of ABTestClient have to keep calling the same accessor, or the two paths could drift apart. I'd rather rename the helper than add aliases next to the old names, because aliases would leave two names for each read. The helper's declarations still need a look. If overloads with these names already exist there, they could clash with the renamed ones and need checking. A test should pin down that getTestList and getTestByEVentName return the same stored strings as before, including the "" default when nothing is stored.